When no last known position exists at all, the location helper still notifies its listener, and on the first run it passes null as the location, so callers get a "new location" with nothing in it. When several cached fixes exist, the one handed out is not reliably the most accurate or the newest. The helper also goes on to swap listeners after the owning context is gone. The listener should fire only with a real, sensible location, and no work should happen for a context that no longer exists.

In retrieveLastLocation, locationTimeSoFar starts at Long.MAX_VALUE. If no provider returns a fix, it stays there. It is then greater than triggerLocationTime, so onNewLocationFound runs with the previous bestLocationSoFar, which is null the first time. The fallback branch uses "bestResultSoFar == Float.MAX_VALUE || locationTime > locationTimeSoFar", and that goes wrong in two ways. While no accurate fix is found, every fallback candidate wins whatever its age, so the last one looked at is kept, not the newest. Once the accuracy branch has picked a fix, any later, newer fix can still replace bestLocationSoFar while bestResultSoFar keeps the old accuracy. I will start locationTimeSoFar at 0 and change the condition to "&&". Then the fallback only takes the newest fix and only while nothing accurate has been chosen. With no fixes, 0 is below the trigger time and bestResultSoFar stays at Float.MAX_VALUE, so the listener is not called, probably assuming minDistance is finite. I prefer this to adding a null check on the location, because it also fixes which fix gets chosen. I will update the comment next to the trigger check to match.

Separately, in the provider check, currentContext is probably a weak reference. I will only undo the registration and leave the fine listener active when currentContext.get() is non-null. Tests should cover four cases. With no last known fixes, the listener must not fire. With several stale-free fallback fixes, the newest must be returned. An accurate fix must not be replaced by a newer but less accurate one. A cleared context must skip the listener handoff.